Three search problems need fixing, and each needs a test to hold it in place. A Bluetooth search whose adapter refuses discovery, as Android does for an app lacking the scan permission, ends with no callback at all, so callers wait forever. A WIFI search lists the same access point again on every scan. Reading a network's state or forgetting a configuration while WIFI is off crashes, because Android then returns no configured-network list. Wanted: the refused search reports an adapter error and stops scanning, each access point shows up once, and the WIFI-off case leaves the state unknown without crashing.

The Bluetooth search runs on a worker thread. Its catch block only prints the exception message, and the finally block unregisters the receiver. When startDiscovery throws a SecurityException, the listener hears nothing: neither success nor failure. The fix posts onSearchBluetoothFailed with BLUETOOTH_ADAPTER_ERROR through mHandler from that same catch. That way any refused adapter call, whether enable or startDiscovery, ends the search with a failure on the main thread. I prefer this to special-casing the permission check up front. The platform is the authority on what it refuses, and the catch already exists.

In WifiSearchHelper, the SCAN_RESULTS_AVAILABLE_ACTION receiver dedupes with scanResults.contains(tempResult). ScanResult does not override equals, so each broadcast's fresh objects never match what is already listed. The list therefore grows by every access point on every scan. Comparing BSSIDs with TextUtils.equals fixes this, since it handles null BSSIDs without throwing. I loop over the listed results instead of keeping a separate BSSID set. The list is small, and a set would have to stay in sync with scanResults wherever it is cleared. SSID would be the wrong key, because one network can have several access points.

getConfiguredNetworks returns null while WIFI is off. Both getScanResultState and forgetConfiguration iterate that list directly. In getScanResultState, a null list should return the current tempStateType, which in the tested case is unknown. In forgetConfiguration, a null list should simply return, since there is nothing to remove. forgetConfiguration already skips null entries inside the list, but a null list itself is not handled.

For tests, I add to SearchJobsTest using Robolectric shadows. The first is a DiscoveryRefusedShadow extending ShadowBluetoothAdapter, whose startDiscovery throws the SecurityException. The test starts doSearchBluetooth, waits for a failure, and asserts that the failures equal just BLUETOOTH_ADAPTER_ERROR and that isScanning is false. That last check depends on the finally block or the listener stopping the scan, and it is worth confirming against the api wrapper.

The second test covers duplicates. I start a WIFI search, wait for isScanning, and then twice set new ShadowScanResult instances for the same two BSSIDs and send the broadcast. After a brief extra wait to catch any late duplicates, I stop and assert that the over-list holds exactly the two names in order.

The third test uses a WifiOffShadow extending ShadowWifiManager whose getConfiguredNetworks returns null. It drives a WifiSearchHelper directly, asserts that getScanResultState gives unknown, and calls forgetConfiguration to prove it no longer throws. I should check that the unknown result does not rely on the helper's connected-network branch, which comes before the configured-list read. This test needs the new imports for Config, Implements, Implementation, the shadows, and WifiConfiguration.